The swap-in delegation in the checkbox listener for the download adapter calls a dispatch method on IncrementalChange under the name `_access$dispatch`. The dispatch method that IncrementalChange offers is probably `access$dispatch`, so these calls do not line up with it. Both `onCheckedChanged` and the constructor's hand-off should reach the installed replacement through the right method. Other classes have the same mismatch and should be fixed the same way. Until this is fixed, the class likely fails to build, or delegation breaks whenever a replacement is installed.

When `$change` is non-null, this listener hands work to it in two places. `onCheckedChanged` sends the method signature string and an Object array of this, the button and the boxed flag, then returns early. The constructor calls `init$args` with a null placeholder, the adapter and the boxed position, then takes element 0 of the result, sets slot 0 to `this`, and passes that to `init$body`. All three calls use `_access$dispatch`. I believe the IncrementalChange contract names the method `access$dispatch`, so the leading underscore is the fault. I still need to check the interface declaration to confirm this.

The fix is to rename the call target at each site. I won't add an adapter method or a second name on the interface, because that would keep two spellings alive for one operation. The signature strings, argument arrays, `Boolean.valueOf` boxing, the early return and the slot-0 assignment all stay as they are. Only the method being called changes.

The same underscore appears in NewGroupActivity$1, the RoleModelAdapter$1 listener, NetUtils (both `isConnected` and its constructor) and BookRackAdapter$1. Those need the same rename, and I should search the rest of the project for any other `_access$dispatch` uses.

A test should install a stub IncrementalChange and check three things. First, `onCheckedChanged` forwards the exact signature string with this, the button and the boxed flag, and skips the local add/remove logic. Second, construction calls `init$args` and then `init$body`, with `this` in slot 0 of the body arguments. Third, with `$change` null, the local behaviour still runs.